Compose screens size their spacing through a function-call wrapper, such as `getSdp(18)`, rather than the number-first style Compose uses for `18.dp`. The call form reads awkwardly next to standard units. In `RecoverDniScreen` and the other shared screens, spacing should be written in the number-first form, `18.sdp`, with every padding value rendering exactly as it does today.

`RecoverDniScreen` calls `getSdp` from `coreui.view.compose` three times. It sets 18 of horizontal padding on the root column, 6 of top padding on the `AndroidView` that hosts the `ScrollableFormView`, and 18 of bottom padding on the button near the end. I am switching these to the `sdp` import and writing them as `18.sdp`, `6.sdp` and `18.sdp`. The numbers stay the same, so if `sdp` scales the same way `getSdp` does, the rendered layout does not change. I still need to check that in coreui. This mirrors `.dp` and puts the number first. Every file that imports `getSdp` has to be migrated at the same time, or any mixed file will fail to compile once the import is swapped.

I am not keeping a thin call-style alias, because two spellings of one unit would drift apart. The import replacement has one pitfall: sites that used the named argument, `getSdp(sdp = 8)`, need a plain literal, not a mechanical rewrite. A screenshot or layout test on this screen should pin that the horizontal, top and bottom insets still resolve to the same scaled Dp values as before.